The preference methods that record when each content section was last refreshed carry names that describe something else. After saving front content, the download use case calls stopSync, and after saving back content it calls cancelAlarms. Anyone reading it would think syncing stops or alarms get cancelled. The names should say what the methods actually do, so the update logic is readable and safe to change.

Today DayDownloadUseCaseImpl saves each section and then records a timestamp through checkUpdatePref. The names don't match the work. stopSync writes the "lastUpdateTime_hadis" key and cancelAlarms writes "lastUpdateTime_arkasayfa", both with the langId suffix. setReminderOffset(minutes) actually writes a per-district "lastUpdateTime_bolge_" key, and refreshPrayerTimes writes "lastUpdateTime_history". The same mismatch runs through HomeDataSource, LastUpdateStore and UpdateViewModel. I want a pure rename, not a behavior change: every key string, the date-versus-millis split and the `!!` getters stay exactly as they are. I'll pair setters and getters by section, for example setFrontContentLastUpdate with getFrontContentLastUpdate and setPrayTimeLastUpdate(districtId) with getPrayTimeLastUpdate(districtId).

Every implementer and caller has to move together, or the build breaks. That covers the interface, LastUpdateStore, UpdateViewModel, this use case and any other callers, which I still need to search for. It also means Kotlin property-style accesses such as pref.nextPrayerMillis, pref.selectedTab and pref.districtName. Tests should confirm that each setter still writes the same key, so data already stored on devices keeps being read correctly.